Across the forum observers, the fallback for a missing or null list points at an opaque `s_2.a` field from the `ez` package. That field's meaning is unclear to readers. Use the standard Kotlin empty list instead, so each fallback plainly reads as "empty list", with no change in behaviour.

In HomeObserver, the headlines handling starts `emptyList` from `s_2.a`, and the code then treats it as a list. The name gives no hint that it is the shared empty list, so readers have to go and look. Many other observers use the same value in the same way: PagedTopicsObserver, ReviewsSubscriber, ListingsObserver, SortCallback, ExcludeForumCallback, TopicsLoadObserver and FeaturedTopicsObserver2. I'll switch all of them to `kotlin.collections.EmptyList.INSTANCE`, and swap each import of `ez.s_2` for that one. `s_2.a` is probably the same singleton, so the switch should not change behaviour, but I still need to check that.

I'm not using `Collections.emptyList()` or a fresh `ArrayList`. EmptyList keeps the same singleton semantics, including its `equals` behaviour and the fact that it is read-only. Downstream code such as `isEmpty()` checks and `addAll` calls only reads the list. Comments that mention `s_2.a` have to be updated as well. Other files that still import `ez.s_2` need a look. A test should show that a null `headlines` still yields an empty list and that the same state is emitted as before.